The event editor fragment no longer lines up with the edit view it drives. It still calls the view's form-to-model step, its model binding, its event color label and its clickable color row by names the view probably no longer exposes, so the fragment either fails to build or depends on names that misdescribe what the view does. The fragment should use the view's current API throughout. Saving, discarding, rotation, color selection and opening the color picker must behave exactly as they do now. This keeps the editor building and makes these calls easier to read.

The fragment leans on its edit view at a handful of points. onSaveInstanceState flushes the form into eventModel before putting it in the bundle. onBackPressed flushes the form and shows the discard dialog only if that succeeds and hasEventChanged() is true. The save click path flushes before the external-attendee warning and again before the invalid-address check. The "can we save" condition, the reminders-only branch and the full-save branch each also require the flush to succeed. The model is bound to the view once it is ready, and bound to null during teardown. When a color is picked, the color label text is set to either R.string.event_color_set_to_default or R.string.custom_event_color. colorClickListener is attached to the color control in two places: the token 16 case of the query handler, and the point where the color cache finishes loading.

All of these calls still use prepareForSave, setModel, getColorLabel and getColorPickerButton. The view's API has probably moved to names that say more precisely what each thing does, and this fragment was not updated with it. I want the fragment to call saveFormToModel, bindModel, getEventColorLabel and getColorRow. Before I do, I should confirm in the view class that these exist with the same signatures and return types.

I could keep the old names in the view as thin aliases, but that leaves two names for one operation and invites drift. The new names also read better at the call sites. saveFormToModel makes clear that the boolean guards a write into the model, which explains why it sits inside short-circuit conditions. getColorRow makes clear that the listener goes on the whole row, not on a small button. So I update the callers and add no shims.

This has to stay a pure rename, and the sensitive part is ordering. In the save click path and in the big eligibility condition, the flush sits in the middle of a && chain. It must stay in the same position, so it still runs only after the permission checks and before isEventUnchanged(), isValid() and prepareEventForSave(). The save click path calls it twice, as it does today. The explicit (CalendarEventModel) null cast stays, so that the null call resolves to the same overload of bindModel, if the view has more than one.

I also need to search the rest of the project for other callers of the old names, since anything still using them will break. The comment in onBackPressed still mentions prepareForSave. It is only wording, but I should look at it while I am here.

For tests, the build passing is the first check. Behaviourally, a few cases should hold. Pressing back on an unchanged event exits without a prompt. Pressing back after an edit shows the discard dialog. Rotating mid-edit restores the form from the saved model. Choosing the calendar's own color sets the label to the default-color string, and choosing any other color sets the custom string. Tapping the color row opens the picker, both for a new event and after colors load for an existing one. A save with external or invalid attendees still shows the matching dialog first.